In the WeChat shake device manager screen, the bind dialog is built once and then reused. If it is opened again for a different bind type, it still acts as the first type. Each opening should show a dialog for the type that was asked for.

At present, showBindDialog builds an IbeaconBindDialog only when bindDialog is null. It passes this, commHandler, myApplication, device and paramString to the constructor, then calls show() and clearInputs(). Because the type string goes in only at construction, a later call with a different paramString reuses the cached dialog. That dialog still holds the first type, so the user can end up binding under the wrong mode. clearInputs() empties the fields but cannot change the type.

My fix is to remember the type the cached dialog was built with. I rebuild the dialog when it is null or when the requested type differs, and keep reusing it while the type stays the same. I compare with paramString.equals(bindDialogType), so a null paramString would throw. Callers probably pass literals, but that still needs a look. One alternative is to add a setter on the dialog, but that would mean changing IbeaconBindDialog. Another is to always rebuild, but that drops the reuse the current code is written around. A test should open the dialog with type A, then B, then B again. It should check that B gets a fresh dialog and the second B reuses it.